When a cash-paying consultant reserves her order, the result only reports the discounted order and what she owes. It should also tell her that the order is reserved and which zone manager will contact her. It should also say the date by which she must pay, which is her country's last billing day. Without these she doesn't know who follows up or when payment is due.

Right now CashPaymentReservationTest walks Rosa (DO, order of RD$ 2,541.70) through the reservation. It only asserts the 5% cash discount (RD$ 127.09) and the total with her pending RD$ 3,200.00 (RD$ 5,614.61). Nothing pins the confirmation message or the payment deadline. The result screen needs to render both. The manager's name probably comes from her zone data and the date from the country's billing calendar, and I still need to check where each is loaded.

The test should assert the exact sentence "Tu pedido quedó reservado. Te contactará Carmen Núñez.", accents included, so that the name and the wording are both fixed. For the date I'll match " 25 May" with the leading space, since `in` on the list of shown texts matches a whole text, not part of one. I'll also update the doc comment to describe the manager contact and the last-billing-day deadline.